Jobs that reach the Review tab after it has loaded are missing from record search. A job that shows up while it is still running, and is analyzed later, gets a row, but searching "All" or by an interval such as chr3:5500-5600 does not return it unless the table has already drawn that row. Because a refresh does not fully fill late rows, their record id, GDN and column data stay missing. Rows that a refresh adds or completes should be filled in fully in the background, so search finds every analyzed job whether or not its page has been drawn.

Right now `doJob(refresh, reviewdlg)` only calls `getRecodIdJobIdMap`. That method creates a row for each unseen workflow and fills in the array id and record id only while they are null. Each newly set id is appended to the dialog's micro-array, job and record id lists. The column cache and sub result data are left alone, so a row that arrives on a refresh has ids but never gets its column values loaded. A search that depends on those values then misses it unless the table happens to draw the row. There is a second gap. A job first seen while running probably gets a row with an empty record id rather than a null one. When its record later appears, the `getRecordID() == null` check fails and the record id is never set.

The fix is for `getRecodIdJobIdMap` to report whether a refresh found something new: a row it had to create, or a record id it filled into a row whose id was null or empty. `doJob(refresh, ...)` also compares the row map size before and after, so any change in row count counts as well. When anything changed, it runs the full no-arg `doJob()`, which resets the column cache and rebuilds everything, and then calls `loadSampleReviewTableDataInBackground(true)` so the loaders fill the rows. A refresh that finds nothing new does no extra work, so a quiet Review tab is not reloading all the time.

I considered keeping the incremental appends and adding cache invalidation for only the new rows. However, a background loader from the previous pass may still be walking those lists, and appending to them in place risks disturbing that walk. Instead, the full `doJob()` starts by replacing the four lists (micro-array ids, job ids, record ids, record status) with new `ArrayList`s. The old loader keeps its own references, and the new pass builds its own lists. This also means `getRecodIdJobIdMap` no longer needs to add to the lists at all, because the full reload rebuilds them. It still sets the array id when it is unset, and it keeps setting the status on every row.

There is one edge case. I am dropping the `currrow != null` guards after `createNewSampleReviewRow`, on the belief that it always returns a row. I still need to check that method before relying on this. Reloading on a changed row count also covers rows that go away. Reloading on an empty-to-set record id covers jobs that move from running to analyzed.

The test should insert jobs while Review is shown, with microarrays and GDNs but no records, and wait until their rows exist. It should then add records, change the job status, add an interval on chr3, and wait until the first late row carries its record id and a GDN. After that, searching "All" and searching by an interval inside chr3:5000-6000 should each return all of the late GDNs. This pins down both the record-id fill and the background column load, without the table having drawn those rows.